The warehouse floor tests pass even when a user could not do what they test. They reach the floor map by planting a sign-in token and opening the dashboard directly, and they click racks, lanes and dialog buttons in code whether or not those views are on screen or have any size. On a large floor, racks beyond the screen may be squeezed to nothing, and no test notices. The tests should reach the floor the way a signed-in user does and only touch views a finger could touch. The floor map's content should keep its full size so every rack stays reachable.

Today floorMap() writes "user_token_pref" straight into PreferencesManager, launches DashboardWarehouse and calls performClick() on btn_warehouse. That skips the real sign-in path entirely, so a broken sign-in-to-dashboard flow would never show up here. The other interactions are the same kind of shortcut: performClick() on a rack, on a tagged lane view and on the dialog's positive button, and performLongClick() on a rack. Android lets those calls fire on a view that is hidden, off-screen or measured to zero, so the tests only prove that listeners are wired, not that the floor can be used.

For the entry point I want to go through the sign-in test's own route to the warehouse home rather than copy its steps, so there is one place that knows how a user signs in. Probably SignInTest.warehouseHome() gives back the dashboard reached that way; I then tap btn_warehouse on it and take the next WarehouseActivity. Once the token planting is gone, the DashboardWarehouse and PreferencesManager imports have no use here. For clicks I will use the shared tap() helper, which I expect checks the view is actually usable before clicking, and for the dialog button I wrap it in SignInTest.drawn(), probably to get it laid out first, since a freshly shown dialog's buttons may not have been measured yet. Both helpers still need a look to confirm they do that.

There is no tap-style helper for long presses, so I add a small private longPress() that asserts the view is shown and has width and height above zero before calling performLongClick(). The rack label test then uses it for both the show and hide presses, so the toggle is only exercised on a rack a finger could hold.

These stricter checks should expose a real problem: the floor lives inside ZoomLinearLayout, and its child is measured against the screen, so a floor wider or taller than the screen gets constrained and racks far out can end up with no size. Making the test lenient again would hide that. Instead ZoomLinearLayout should, after its normal measure, re-measure its content with unspecified width and height so it keeps its whole natural size and can be panned and zoomed into view. content() already returns the first child or null, so the null case just skips the extra measure.

What the tests should pin down: sign-in leads to the floor through the dashboard button; rack 12 and the third lane tagged "L" are shown and sized before being tapped; the rack labels toggle only by a proper long press; and the shelf screen opens from a drawn positive button.